On every maqam keyboard screen, a note keeps looping if the system cancels the touch instead of the finger lifting, for example when a parent view takes over the gesture. Any ended gesture, lifted or cancelled, should silence the key, so no note is left sounding.

Each screen's onTouch switch sends ACTION_DOWN (and on some screens ACTION_MOVE) to test(event). Apart from a slide onto another key, only ACTION_UP pauses the players, through pauseMedia() or the inline isPlaying/pause checks. The players are set to loop, so a gesture that ends with ACTION_CANCEL never reaches any pause and the note plays on. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case on every screen. That reuses the existing pause path, which pauses rather than stops so start() can resume later. I prefer this to writing separate cancel handling. The comments that say only ACTION_UP stops a note need updating too.

The regression test loops over SCREENS. On each screen it sends DOWN and then CANCEL on the first key, then asserts that nothing is playing. It passes the screen's simple name as the assertion message, so a failure names the screen.